When someone leaves the send screen before any receiver connects, the listening port is not reliably released: shutting down the server is deferred to a coroutine that may never run once the screen is gone. Closing the send screen should free its server socket right away, so a later transfer can listen again and nothing keeps running in the background.

Right now SendActivity.onDestroy calls super.onDestroy() and then launches a coroutine on lifecycleScope to call socketService.value.stopServer(). By that point the lifecycle is destroyed, so that scope is probably already cancelled and the launched block is unlikely to run. The serverSocket stays open and keeps its port. The existing send-flow test hides this because it closes serverSocket itself at the end. I'll call stopServer() directly in onDestroy instead of moving the launch elsewhere or using another scope. That only works if stopServer doesn't suspend, which I still need to check, along with whether it blocks the main thread in any meaningful way.

For the test, I'll keep the ActivityController from Robolectric.buildActivity so I can call destroy() on it, and drop the manual close. After destroy, serverSocket.isClosed must be true, which pins down that leaving the screen before anyone connects releases the port. The test name should say the QR code stays open until the screen closes. Related flow tests, such as the receiver socket in TransferFlowTest and the VIP observer in MineFlowTest, get the same destroy-then-assert treatment.